On the card 3-D Secure screen, the verification page has no way to tell the app that the check is over. Today the app only watches URLs and page progress. The page signals completion through a JavaScript callback, and that signal needs to reach the app so the screen can react when the check finishes.

Right now Card3DSecureActivity sets the layout, finds the card_3ds_web WebView and installs a PaymentWebViewClient of type 2. That client shows progress from page start to finish and lets urlHandler decide about each URL. Nothing exposes a JavaScript interface, and JavaScript is not turned on for this WebView, so when the page calls window.ThreeDSJsBridge.on3dsRequestCompleted() the call goes nowhere. I need to keep a local reference to the WebView, keep the same client, enable javaScriptEnabled, and register a bridge.ThreeDSJsBridge instance that is bound to this activity.

The name it is registered under has to be exactly "ThreeDSJsBridge". No file names the interface, so I go by what the page calls. I still need to check that ThreeDSJsBridge's on3dsRequestCompleted carries @JavascriptInterface and hands the result back on the UI thread. A test should load a page that calls the bridge and confirm the completion callback fires. It should also confirm that URL handling through PaymentWebViewClient behaves as before.